In the middle-level drug category screen there are two lists: the category tree and the drug detail list. Paging and pull-to-refresh for drug details are wired to the tree list, though. Scrolling to the bottom of the visible detail list never loads the next page, and pulling down on it does nothing. After a detail refresh, the tree list is the one that gets reset and scrolled to the top. Also, when a pull-to-refresh runs while offline, the snackbar appears but the pull indicator stays stuck. Paging and refresh should work on whichever list the user is actually looking at.

The fragment has two list views, treeListView and detailListView, and the detail-loading task pages through results by pageIndex. Right now the PagingableListener is registered on treeListView, yet its own comment says paging applies only to drug details. In the detail task's showResult, the pull-refresh reset (refresh() plus setSelection(0)) and the paging bookkeeping (setHasMoreItems, onLoadFinished) all call treeListView too. So the detail list never raises onLoadMoreItems and never learns whether more pages exist. Meanwhile the tree list gets paging state that means nothing for it. The refresh listener is also only set on treeListView, so pulling on the detail list never fires it.

The fix is to point every detail-specific call at detailListView: the paging listener, and the refresh, setSelection, setHasMoreItems and onLoadFinished calls in the detail task. For pull-to-refresh, the existing onRefresh body already decides what to do based on which list is visible. It cancels the task of that kind and runs either a detail load or treeLoadTask. So rather than writing a second listener, I'll keep that one instance in a local and register it on both treeListView and detailListView. Both lists then share one code path, and the branching stays in one place.

The offline case needs separate care. In both tasks, showResult shows the network snackbar and returns early when netAvailable is false. That return skips the refresh() call that resets the pull indicator, so a pull made while offline leaves the header spinning. In the early-return branch I'll call refresh() on the matching list when mode is "load_pull_refresh": treeListView in the tree task and detailListView in the detail task. The list contents and progressView stay as they are, and the comment should say so. In the tree task's online path I'm not touching the existing handling of "load_pull_refresh".

To test this, scroll the detail list to the end of a full page and check that onLoadMoreItems fires on it and that pageIndex advances. When a page comes back short, setHasMoreItems(false) should land on detailListView. A pull on the detail list should start a detail load, and a pull on the tree list should start treeLoadTask. After a detail pull-refresh, the detail list should end up at position 0 and the tree list should not move. Offline, a pull on either list should show the snackbar and reset that list's indicator while leaving its data alone.